The test for ServiceProviderConfigExample writes its sample config to a file in the shared system temp directory. It relies on deleteOnExit and a manually closed FileOutputStream, so files can pile up or leak if the write fails. The fixture file should be scoped to the test, cleaned up reliably after each run, and written more simply.

The test aFeatureWithoutItsSupportedFlagIsPrintedAbsentNotFalse currently calls File.createTempFile("config", ".xml") in the system temp directory and marks it deleteOnExit. That only removes the file when the JVM exits, so in a long test run these files stay around. It then opens a FileOutputStream and closes it by hand. If write throws, close is never reached and the handle leaks. It also encodes with the string name "UTF-8", which forces a checked exception that the test simply rethrows.

I'll switch to JUnit's TemporaryFolder rule. It gives each test its own directory and deletes it when the test finishes, pass or fail, so the fixed name config.xml can't clash with another test. For writing, Files.write with StandardCharsets.UTF_8 opens and closes the stream inside a single call, so no try-with-resources is needed. The XML content stays exactly the same, so the assertions about printed output are unaffected. The test should still pin down that a feature element without its supported flag prints as absent rather than false. The FileOutputStream import goes away, and the imports for Rule, TemporaryFolder, Files and StandardCharsets come in.